The drama detail screen's reward-unlock request still reads the disable-reward switch through the old boot settings getter. The boot settings layer now exposes a different shape, with the settings read as a property that is filled from cache and backend. This call site needs to read the switch the same way, so the unlock request reflects the current boot settings.

In DramaDetailPresenter2, when a drama is present, the unlock flow builds an intent URL for RewardSDK.goReward. The URL carries task_key=unlock_video, the unlock count, and disable_reward taken from BootSettingsManager.getSettings().appConfig.disableReward. Other callers are moving to BootSettingsManager.setting: LaunchLoginGuide now reads guideSettings.guideType and appConfig.launchLoginStyle, and the activity picks a presenter by appType. So this getSettings() call is probably the last use of the old accessor here. I don't want to keep a second path into settings that may stop compiling or go stale. The fix is only to read appConfig.disableReward off the setting property. The rest of the URL, the null-drama behaviour and the callback stay as they are.

I still need to confirm that appConfig on the new setting type keeps a disableReward field with the same meaning. A test could load cached settings with disable_reward set, then trigger unlock and check the value in the URL.